The select-teacher screen's top bar has a search slot, and the screen test checks nothing about it. There is no check that the search icon actually appears or that tapping it takes the user to the teacher search screen. A regression here would go unnoticed. The test should lock in both behaviours.

Right now the test for OfficialCourseSelectTeacherNewActivity drives a fake API. It checks that the first row of the list shows the teacher's name in L1 and the description in R1, then closes the API. It never touches the title bar. The bar comes from the baselogic module, and its middle image slot is the view with id M. That is probably where the search icon sits. If the icon stopped loading, or its click handler stopped launching the search, nothing would fail.

I'll extend the existing test rather than write a new one, because the activity is already set up and loaded with data by that point. I look up the ImageView by the baselogic R.id.M. I assert that its drawable is non-null, which proves the icon is shown. Then I perform a click. Last, I assert that AppUnderTest.nextStartedActivity() has a component whose class name equals OfficialCourseSearchTeacherActivity. That pins down the navigation target itself, not just that some intent was fired. I still need to confirm that the click starts the activity through a plain intent rather than through ARouter, or this check won't see it. The test needs new imports for ImageView and the search activity.